The result-submission screen reports its outcome to the set-entry wizard backwards. It sends RESULT_CANCELED on a successful submission and RESULT_OK when the user leaves without sending. Any caller that reads the result the normal Android way gets it wrong. It should report RESULT_OK only after the result has really been submitted, and RESULT_CANCELED when the user backs out without sending.

Right now ActivitySubmitResult calls setResult(RESULT_OK) in onCreate, before the layout is even set. In onSubmitCompleted it switches to RESULT_CANCELED on success. The class comment explains the inversion: the wizard reads RESULT_CANCELED as "stored". In FragmentInsertSetsWizard.onActivityResult, success is computed as resultCode == RESULT_CANCELED. The trouble is that RESULT_CANCELED is also what Android delivers when the user presses back without any setResult call, so the convention is fragile. I want the ordinary meaning instead. I'll drop the early setResult in onCreate so that leaving the screen falls back to the default RESULT_CANCELED. Success will set RESULT_OK before finish(), and the class comment needs rewriting to match. I'm not swapping the wizard's comparison and leaving the inversion in place, because that convention is exactly what makes a plain back press look like a stored result.

The failure branch keeps its toast and does not set a result, so a failed attempt still ends as cancelled if the user leaves. The wizard side has to change at the same time, to resultCode == Activity.RESULT_OK. Otherwise every outcome gets misread. A test should deliver RESULT_CANCELED to the wizard and check that it stays open. It should then check that a real submission shows the success toast and finishes the screen.